The promotions dialog tests reach only the main coupon entry in the navigation drawer, and they stop at the coupon error check. Two things go untested today: the partner promotion entry in the drawer, which should open the same promotions dialog showing its own title, and whether the dialog's OK and Cancel buttons actually close it. I want these user-visible paths covered so that a regression in either is caught.

Right now `openPromotions()` starts the shop, opens the drawer menu of `navigation_view_main` and always performs `menu_item_main_menu_listener_03f1`. It then looks up the fragment by the name `PromotionsDialogFragment` and returns its decor view. The existing test checks that a coupon error appears and that coins stay at 120, and then it ends. No test reaches the second drawer entry, `menu_item_main_menu_listener_03f2`. No test shows that the dialog can be dismissed.

I'll make the menu item a parameter and keep the no-argument version delegating with `03f1`, so existing callers don't change. The other option is a second, near-copy helper. That would duplicate the fragment lookup and the assertions, so the parameter is the better choice.

The existing test then gets a closing step. It clicks `button_ok` and asserts that the fragment can no longer be found. The comment I'm leaving calls this the success panel's OK, and I should check that the button is reachable at the point where the test currently ends, after the coupon error. A new test opens the promotions dialog from `03f2` and checks that `textTitle` reads `promotions_backcell`, which pins that the dialog takes its texts from the entry used to open it. It then clicks `button_cancel` and asserts the dialog is gone. For the "gone" checks I use `shop.find` and `assertNull`, not the asserting `fragment` helper. The harness probably needs a non-asserting `find`, or it may need a look to confirm that clicks flush pending fragment transactions before the lookup runs.